The item padding in the collapsible card list goes through a helper named `androidx.compose.foundation.layout.d.i`. The name says nothing about what the call does, so the spacing logic is hard to read and review. The call should state plainly that it applies padding with defaults, and the layout should stay exactly as it is.

In the item loop, the bottom spacing resource is chosen by index: `spacing_2xsmall` when `index == lastIndex`, and `spacing_none` otherwise. The item modifier is built by passing `Modifier.Companion`, three zero offsets, the resolved bottom dimension and a mask of 7 to `androidx.compose.foundation.layout.d.i`. The name of that helper is unclear, so a reader cannot tell that it is padding. Other files use the same helper for padding. I plan to switch every call to the same readable entry point, `PaddingCalls.paddingWithDefaults`, so the codebase uses one vocabulary.

I am only renaming the call. The arguments, the mask value 7 and the replaceable-group pairing around the separator stay as they are, because changing the group keys could shift the slot layout. I need to add the `PaddingCalls` import. I still need to check that it forwards to the same implementation. A test should pin down that the last item, including a single-item list, gets the bottom spacing and the other items get none.